When the bVII chord of B mixolydian is added as A add9, its fourth note goes so far past the keyboard that dropping it an octave still misses the keys, probably crashing the chord screens. Such a note should simply not be drawn, on the second and third screens alike.

Today CreateAChord2 drops the first three notes once they reach 24, but always draws note4r at or above 24 at note4r-12. CreateAChord3 does the same whenever note4r>=24. Its comment also claims the highest note is 11 + 15 = 26, which is wrong. A degree's root can reach 22, so the fourth note can go as high as 37. For A add9 off B mixolydian, with the root at 21, the fourth note probably lands at 36 or higher. Then note4r-12 is still 24 or more, past the 0..23 keys, and the index into images fails.

I'll bound the octave-down branch to note4r below 36 in both activities and leave anything higher unlit. That matches how the first three notes are already handled, and it beats clamping or wrapping twice, which would light a misleading key. I'll also fix both comments. The test should click through to that chord and check that the name is "A add9" and that only key 21 is lit on both cc2 and cc3.